Several call sites in ViewUtils still wrap expressions in explicit casts that the declared types already guarantee: composition-local reads, a splitter's iterator source, and similar spots. The casts add noise and obscure the real types. They also force an otherwise unused import to stay. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

In ViewUtils, the platform-service read casts `composer.consume(DensityLocal.platformService)` to `PlatformService`. `pickByDirection` casts the consumed `ContentColorLocal.current` to `ColorValue` before reading `.value`. The package-name matching code casts `splitter.j` to `qs` before calling `t(splitter, str)`. If the locals and the field are typed generically, `consume` probably already returns `PlatformService` and `ColorValue`, and `j` is probably already declared as `qs`. That makes these casts pure noise. Dropping the `qs` cast leaves the `qs` import unused, so it goes too. I'd still confirm the field and local declarations compile without the casts. If any of them turn out to be raw or typed as Object, the cast has to stay.

I am deliberately leaving the `(ps) it` casts in the loop alone. `it` is a raw `Iterator`, so those casts are not obviously redundant, and cleaning them up is a separate change. Related cleanups in the sprite drawing, the activity's icon lookup and the lambda renderer follow the same rule: remove a cast only where the typed declaration already provides the type. No behaviour changes. The existing checks for throwing `ClassCastException`, the luminance logic and the package match loop stay as they are. A test only needs to confirm that compilation succeeds and that the package-name match still returns true for a listed package.